On the nearby screen, tapping the messages entry opens the message list even for a logged-out user. It should prompt them to log in, as the login check intends. The screen also seems to stay subscribed to the event bus after it closes, so old instances keep getting events.

In NearbyActivity's click handler, the messages case checks AppTools.isLogin(this), but both branches start MassegeActivity. A guest therefore lands on a screen that needs an account. The else branch should call showDialogCancel(), which is probably the existing login-prompt dialog. That matches how the check is meant to work, and it is better than hiding the entry point. The same switch also has an iv_post case nearby, and it is worth checking that its login handling is consistent.

The activity appears to register with EventBus, probably in onCreate, but it never unregisters. A destroyed instance can then keep receiving posts and leak. I'll add onDestroy that calls super and then EventBus.getDefault().unregister(this). OneCityGambitActivity needs the same fix. A test should check that a logged-out tap on the messages entry shows a dialog and starts no activity, and that a logged-in tap still opens MassegeActivity.